On the staff-task screen (a safety inspector's task list for one month, reached from the risk grading hub), rebuilding the screen, for example by turning the phone, should not break the tabs. After the rebuild, switching to the second tab should still fetch and show that tab's own tasks instead of staying empty or showing stale ones. This needs a regression test so it stays fixed.

The test class already drives each grid tile through a stubbed backend, but nothing covers what happens to the staff-task screen after it is recreated. When PeopleTasksActivity first opens with the inspector name, month and enterprise number in its intent, it requests RiskControl/findByUserNameWithPage with type "1" for the first tab. Tab state is probably held in fragments that the system restores on recreation. A restored second tab may lose its link to the activity or its arguments and never load. I can't confirm the exact cause from here, so the fix should be validated by behaviour and not by internals.

I write a test that stubs the endpoint with an empty list, opens the hub tile, and builds the activity through a Robolectric ActivityController so I can call recreate(). The test asserts the first request carries type "1". After recreate it taps the second child of ll_bar on the new instance and waits for any request with type "0". Waiting on the backend request log, not on UI content, keeps the test independent of the empty list. The test ends by settling so that late callbacks do not leak into the next test.